Setting the cloth link on a managed UserCloth fails badly today if the object passed in is unmanaged, deleted, or from a different Realm. It should fail early with a clear IllegalArgumentException instead of causing a ClassCastException or writing a bad link.

Right now the cloth link setter on UserClothRealmProxy nullifies the link when value is null. Otherwise it casts value to RealmObjectProxy and writes the row's object key into columnInfo.clothIndex. An unmanaged Cloth is not a RealmObjectProxy, so the cast throws ClassCastException. An invalidated object, or one from another Realm instance, gets its key taken anyway and written into this Realm's table. That key means nothing there, or points at the wrong row.

I'll add two guards after the null branch and before setLinkedObject$realm. The first rejects values where RealmObject.isManaged or RealmObject.isValid is false, with the message "'value' is not a valid managed object." The second compares the value's proxyState realm with our own by reference and throws "'value' belongs to a different Realm." Checking managed first means the cast in the second check is always safe. The null path stays as it is.

Tests should cover an unmanaged Cloth, a deleted Cloth, and a Cloth from a separately opened Realm. Each should throw IllegalArgumentException with the matching message and leave the existing link unchanged. A valid same-Realm Cloth and null should still work as before.